Downloads that fail partway are handled badly. If copying a downloaded photo or video into storage fails, the temp file is still deleted and the app reports the file as downloaded. A GPS log that cannot be read is imported as empty text and its temp file is thrown away. When a date header is not actually added, the list is still told that its last item changed. When a load in the command queue fails, the queue stops. I want failed copies and unreadable logs to be kept and not reported as saved, list updates to match what really changed, and the queue to continue after an error.

Right now saveFileToStorage copies the temp file into the data directory's folder and then deletes the temp file either way. The copy result only decides which log line gets written. It returns void, so the MOV and JPG branches of the download handler always go on to onFileDownloaded, as if the file had been saved. A failed copy therefore destroys the only copy of the data and still records it as a success. saveGpsLog has the same problem: its IOException catch is empty, so savedLogText stays empty, the temp file is deleted, and an empty log is imported.

For saveFileToStorage I'll return a boolean and move the delete inside the success branch. The failure branch logs and returns false. I thought about keeping the delete unconditional and only returning the status. That still loses the data, and leaving the temp file in place at least allows a later retry or a look at what went wrong. Throwing an exception would make the callers more complex for no real gain, because they only need a yes or no. The method is public. Any other caller that ignores the result will still compile, but it is probably worth checking whether those callers also assume success.

In the MOV and JPG branches, a false result means I skip onFileDownloaded and call callback.get() myself, then return. The callback is passed into onFileDownloaded, so that is probably the step that moves the download sequence on. If I simply returned without calling it, the remaining files would likely never be fetched. Whether the callback has side effects beyond advancing still needs a look. For the GPS log, the catch will log the path and the exception message, then return before the delete and the import. An unreadable log stays on disk and nothing empty is imported.

The date header code currently calls notifyItemChanged on the last index after the dateFormat switch, even when no format matched and nothing was added. If a header is appended, notifyItemChanged is also the wrong signal: the adapter is told an item changed when one was actually inserted. I'll record mediaAdapter.items.size() before the switch, and notify an insertion at that index only if the size grew. A null dateFormat, or a format that adds nothing, then produces no notification. I'm assuming each case adds at most one header at the end. If a case could add more than one, a range insert would be needed, so the switch cases need checking.

The onException handler only logs and returns false. If commandQueue advances only on the success path, one failed load stalls every later command. I'll call commandQueue.runNext() when the queue is not null, before returning. The return value stays false, so whatever default failure handling the caller does still happens. I need to make sure runNext isn't also triggered somewhere else on the failure path, or the queue would skip an entry.

Tests should cover these cases. A successful copy returns true and removes the temp file. A failed copy returns false, keeps the temp file, does not call onFileDownloaded, and still calls the callback exactly once. saveGpsLog given an unreadable file leaves the file in place and imports nothing. Adding a header produces one insertion at the old item count, and no header produces no notification. An exception in the load listener moves the queue to its next command exactly once.